The country picker's request code is a bare literal 1, repeated in the register, login, forgot-password and country-select screens, both where the picker opens and where its result is checked. We want one shared, named value so the opener and the result check cannot drift apart.

In RegisterCheckActivity, tapping text_view_country_code routes to "/app/login/select_country" with request code 1. onActivityResult then accepts requestCode == 1 with resultCode == 0 and sets the label from the "countryCode" extra, or to null when there is no data. LoginActivity and ForgetPasswordActivity repeat that pairing with their own literal 1. SelectCountryActivity uses 1 for its search sub-screen. Nothing ties the opener to its check apart from comments, so a typo or an extra request on one screen would quietly break the label update. A per-file private constant would help one screen but not the others. So I'll use a shared constant in com.common.Constants under RequestCode, and import it in each file.

I'm only swapping the request code. The resultCode check, the extra name and the null handling stay as they are. Inside SelectCountryActivity, the same name also keys the search screen. That is harmless because each activity only sees results for its own requests. I still need to check that nothing else in these activities uses code 1 for a different request. A test should open the picker from the register screen, pick a country, and confirm the label shows the returned code. The same check applies on the login and forgot-password screens, and for a pick made through search.